The view-inflation code in CastCrewFragment has misleading local names. An integer resource ID is called `recylerView`, which is misspelled and reads like a view. The resource-name string is just `str`. Readers confuse the ID with the RecyclerView itself. The names should say what the values are, and behaviour must not change.

In the view-creation path, the layout is inflated with attachToRoot false. The code then looks up the required RecyclerView through `M3.b_2.I`, passing the integer 2131362608 and the inflated view. The integer sits in a local named `recylerView`. That is a typo, and it also suggests a view object. It sits right next to `recyclerView`, which really is the RecyclerView, so the two names differ by one letter and mean different things. When the lookup returns null, the code resolves the resource name into `str` and throws a NullPointerException with "Missing required view with ID: " plus that name.

I'll rename the ID to `viewId` and the string to `resourceName`. I'm keeping the locals rather than inlining the constant, because the same ID feeds both the lookup and the error message, so one named value keeps them in step. This is a pure rename. The ID value, the null check, the binding construction and the exception text all stay the same, so nothing outside this method needs to change. A test only needs to confirm that a layout without the view still throws with the same message.